The "×" that closes the book-recommendation pop-up on the bookshelf is hard to hit. It is only as big as one 18-size glyph, so users miss it and tap around it. The close control should give a finger a proper target, at least 48dp wide and tall, with the glyph centred in it. Tapping it should still dismiss the pop-up.

Right now RecBookDialog builds the close control as a plain TextView from text(18, "#999999") with "×" as its text. It sits in the head row next to the weighted title, and its click listener dismisses the dialog. Nothing gives it a minimum size, so it wraps its content and the hit area is only as large as the glyph. The simplest fix is to give that TextView a minimum width and height of Util.dipToPixel2(48) and centre its gravity, so the glyph stays in the middle of the larger box. I prefer this to wrapping the view in a padded container or using a TouchDelegate, because the view keeps its listener and the head layout stays the same. It only grows. The title's weight-1 layout should absorb the extra width, though the row height will probably grow too, and that is worth a visual check.

In ShelfRecordManagerTest, after the existing check that one book is recommended, I find the view by its "×" text in the latest dialog's decor view. I assert that its laid-out width is at least dipToPixel2(48). Then I tap it with WelcomeActivityTest.tapOnScreen and assert that the dialog is no longer showing. Tapping the real view keeps the test honest about both the new size and the dismiss behaviour.